In the "My Requirements" list, pulling to refresh or receiving a requirement update clears the user's search keyword and reloads the unfiltered list from page 1. The active search should be kept across refreshes and updates, so users don't lose their filtered view.

Right now `refresh()` calls `search("")`. The `onEvent(UpdateRequirementEvent)` handler returns early when `getView()` is null. Otherwise, according to its own comment, it reloads from page 1 with an empty keyword. The effect is that any refresh silently drops whatever the user searched for. The fragment already holds the current term in `this.keyword`, so the fix is to pass that back into `search` rather than an empty string. I'm keeping the reload going through `search` so that paging still resets to page 1. I won't add a separate refresh path.

I still need to check that `search` stores its argument into `keyword` and treats a null keyword the same as empty, so an initial refresh before any search stays harmless. I also need to confirm the event handler reaches its reload through `refresh()`. If it does its own reload, that call needs the same change. Then I'll update both comments. A test should search a term, trigger refresh and an update event, and assert the reload uses that term from page 1.